When a user repeats an exercise in a session they have already finished, the rating screen shows one more completed session than they actually have. Repeating an exercise should leave the completed-session total unchanged. Only finishing a session for the first time should raise it.

The code takes the server's completed-exercise count for the session and adds one only when the exercise is not yet in history. It takes the server's session total and adds one whenever the exercise count equals the bundle's "exerciseCount". In a finished session the exercise count already equals that value when the current exercise is a repeat, because the exercise was not re-added. So the session gets bumped even though the server already counts it.

The fix is to bump the session total only when the exercise is new (`!hasExerciseInHistory`) and also brings the count up to the session's exercise count. This mirrors how the exercise count itself avoids double counting. Tests should cover three cases: the final new exercise adds one session, a repeat in a finished session adds none, and a new exercise that does not finish the session adds none. Other screens that read these counts may need a look for the same mistake.